The plan definition data mapper no longer fits the rest of the sync code. It reads plan, activity and equipment-result fields through unclear single-letter names instead of the named properties (local id, remote id, days, equipment, equipment keys, duration) that the model and the send-as-new flow now use. Its sync-marking helpers sit where the injected mapper instance the sender holds cannot reach them. When the server rejects a new plan, there is also no way to mark that plan clean, so it would be sent again on every sync. The mapper should build, work through its injected instance, and mark rejected plans clean.

Today the mapper keeps markSynced, markUnsynced and the deprecated updatePlanDefinition inside a companion object. Everything else, such as updatePlanDefinitionWithEquipment, calculateTotalDuration and updateActivityRemotePlanIds, is an instance member that uses injected collaborators. The sender now holds an injected planDefinitionDataMapper and calls markUnsynced on it, plus a fatal-error variant. So the companion has to go and those helpers become ordinary members. Every access to the plan goes through names whose meaning is unclear: b for the remote id, a for the local id, z for the per-day activity lists, l, m and i for equipment, equipment keys and duration, and s on an activity for its definition's local id. The model now uses localId, remoteId, days, equipment, equipmentKeys, duration and activityDefinitionLocalId, and the sender already reads days and thumbnail. I am moving the mapper onto the same names.

For the rejection path I add a member that marks the plan the same way markUnsynced does: dirty is reset to 0 and nothing else changes. It simply delegates to markUnsynced. I could have had the sender call markUnsynced in its error handler, but a separate name keeps the intent visible at the call site and lets the two cases drift apart later without touching the sender. Copying the ContentValues code would only create a second place to keep in step.

The equipment lookup result also changes shape. Its equipment list is reached as result.equipment and is no longer nullable, so the safe call goes. The existing rule stays: an empty list stores null, not an empty string, and a non-empty one is joined with ", ". Difficulty comes from result.equipmentKeys. The Rx path calls planDefinitionEquipmentRepository.getEquipment, which that repository now offers next to getEquipmentAsync and which builds the same query. activityRepository.findTypeByActivity gets a fresh ArrayList of the flattened days, probably because its parameter wants a mutable list rather than the read-only one flatten returns. That signature is worth a quick check.

In calculateTotalDuration, sumBy is deprecated, and the per-activity value from toSeconds is probably a Long. So I switch to sumOf and make the fallback for a definition type missing from the map 0L, so the types line up. A missing type still adds nothing and never fails the sum. updateActivityRemotePlanIds gets a concrete return type: it returns Single<Int> and collects Single<Int> values. I still need to check that the per-activity update and the reduce further down in that method produce Int and not something wider, or the tighter type will not compile.

Edge cases stay the same. markSynced still deletes by local id when the remote id is null; otherwise it sets deleted and dirty to 1. updatePlanDefinitionWithEquipment still uses localId!!, so a plan without a local id throws before any query runs. updateActivityRemotePlanIds still indexes idList[i][j] against days[i], so a short inner list still throws. The suspend path still reloads the plan by id before it computes anything.

Tests should cover the following. markSynced deletes when there is no remote id and flags deleted and dirty when there is one. markUnsynced and the new fatal-error mark both write only dirty = 0. calculateTotalDuration returns 420 s for 300 s, an activity of unknown type, and 120 s. An empty equipment result stores null. In the sender, a failed request still ends with the plan marked and a false result.